On the UGC series info page, the more menu treats a series as the viewer's own based on whether it has exported videos, not on whether the viewer owns it. As a result, another user's series with episodes gets the owner's menu with edit and no report option. When a report is submitted, the report sheet never hears the server's answer, so it stays open with no confirmation or error. Edit should appear only on your own series and report only on others'. Submitting a report should close the sheet and show the result.

Both showMoreDialog and the wallet handler read series.hasExportedVideos from DramaUgcSeriesInfoState. In the menu that value decides which owner-or-viewer options appear. In the wallet path it limits the refresh after a false-to-true wallet change. The field's name does not match what the menu needs. The flag that really says "this is my series" is series.isOwner, and it is probably backed by the detail response's is_owner. I'll switch both readers to isOwner and reword the wallet comment so it says the refresh is limited to the owner's series.

The report sheet shares the page's view model. That model's events go to a single collector, and the page's fragment is that collector, so ReportSuccess and ReportFailed reach the page and stop there. I could make the event stream broadcast, or give the sheet its own view model. Either one touches the shared holder and changes how every other event is delivered. Forwarding is smaller: when the page gets one of those two events, it looks up DramaUgcSeriesReportDialog by its TAG in childFragmentManager and calls its handleEvent. That method is private today, so it needs to become internal. If the sheet is already gone, the safe cast gives null and the answer is dropped, which is fine. Because the page's when over events is probably exhaustive, the new branch also replaces whatever default those two cases fell into. I'll comment on why the hand-off exists.

The served test should open a series whose detail has is_owner false. It should assert that ll_edit_story is GONE, tap ll_report, pick a reason, type a detail, and submit. Then it should wait until the sheet's tag no longer resolves and check the exact report request body. The existing edit test should keep passing with owner true.